Several toast calls, in the reminder time sheet and elsewhere, pass the duration as a bare literal 1. Readers have to remember, or rely on comments, that this means a long toast. The duration should be stated by its meaning, with each toast still showing for the same long duration.

In ReminderTimeFragment, the save path shows a toast after scheduling. Its message depends on whether alarmId is nonzero. If saving fails, a second toast shows inside a try/catch that swallows any exception. Both calls pass 1 as the duration. Other classes do the same, including SettingsClickListener, AddEmotionClickListener, SplashFragment, PremiumPurchaseCoroutine and CallbackLambda. Some of them carry comments explaining that 1 is Toast.LENGTH_LONG. The magic number is the whole problem, because behaviour is already correct.

I'll replace each literal 1 with Toast.LENGTH_LONG. That constant has the value 1, so runtime behaviour doesn't change. The resource ids such as 2131886603 are also bare numbers, and switching them to R.string names would be a separate and riskier step, so I'll leave them alone. Nothing else needs to change: the reset and dismiss order stays, and so does the swallowed exception. Tests can only pin down that these toasts are still created with long duration and the same message ids.